The Spotify tracks query still imports its GraphQL and Kotlin runtime types from unclear local packages. It needs to build against the real Apollo Kotlin 3 API and the Kotlin runtime like the other operation classes do. It should also satisfy everything the Apollo `Query` contract now requires, so the whole operation set compiles and runs on the real client library.

SpotifyTracksQuery currently pulls Intrinsics, Adapter, ApolloUtils, CustomScalarAdapters, Operation, Query and JsonWriter from placeholder packages. Its Data class implements Operation.Data. The other operations are moving to com.apollographql.apollo3.api and kotlin.jvm.internal, so this class has to follow or nothing links. I point every import but ApolloUtils at the real library type. JsonWriter's package is com.apollographql.apollo3.api.json. ApolloUtils is the exception: the sibling queries still import it from r4, so I do the same rather than guess at a library home for it.

Against the real Query interface, Data should implement Query.Data, not the generic Operation.Data. The interface also requires rootField(). Like the sibling queries, I return a CompiledField named "data" whose type is an ObjectType built for "Query". That is the minimal form, with no selections, and it matches the others, which keeps them consistent. The equality and hashCode logic keyed on the URI list stays as it is. Any write calls in this file may need renaming to the library's toJson, as in the mutation; I'll check. A test should confirm that the class compiles and that rootField reports "data" with type "Query". It should also confirm that two queries with equal URI lists are still equal.